GetTodayTasksUseCase is internal, so code outside its module cannot construct it or call it. The repository now exposes promotions as a property rather than a getter function, and the use case still calls the old getter. We want the use case public and reading promotions the new way, so that consumers in other modules can stream today's tasks merged with promotions.

The use case builds promotionFlow by calling repo.getPromotion() and combines it with repo.getTodayTasks(userIdProvider()). The comment next to that code says combine waits until both flows have emitted once. The TodayRepository contract is moving from getPromotion() to a promotion property. The data implementation backs that property with remoteConfigStore.promotion.filterNotNull(), so no null promotion list reaches combine. I switch to repo.promotion and drop the internal modifier so other modules can use the class. The constructor stays as it is, with userIdProvider and a dispatcher that defaults to Dispatchers.IO.

I still need to check that every other implementation and fake of TodayRepository overrides the property now. Making the class public also exposes its parameter types, so TodayRepository and TodayAssigneeTasksDomainModel must be public too, probably. A test should fake the repository and check two things. First, nothing is emitted until both the promotion flow and the today-tasks flow have produced a value. Second, a later promotion update emits again with the merged list.